Several spots in the editor activity use names that say nothing about what they hold. In the sticker grid adapter, a boolean called `bb` picks between decoding store files and loading downloaded images. Elsewhere there are locals like `localObject`, `localException`, `ee` and `paramVarArgs`. Anyone reading the sticker adapter, the curve-filter selection code or the save task's background method has to trace each value to learn its purpose. Please rename these to describe what they are, with no change in behaviour, so these paths are easier to follow and less risky to touch later.

Today `StickerItemAdapter` stores its third constructor argument in a field named `bb`. In `onBindViewHolder` that flag chooses between `BitmapFactory.decodeFile` on the path and `CommonUtilities.getImage` for downloaded items. The click handler passes the same flag to `tap`. A comment already explains what `bb` means, and that is the clearest sign the name itself carries nothing. The curve-filter branch builds a `ByteArrayInputStream` called `localObject` from `CommonUtilities.getFile(filepath)` and hands it to `curveFilter.setFromCurveFileInputStream`. The save task's `doInBackground` takes `paramVarArgs` and catches `localException`. None of these names is wrong, but each makes the reader work.

I'll rename the field and the constructor parameter to `fromFile`. Because they now share a name, the constructor has to assign `this.fromFile = fromFile`. If I missed the `this.`, the parameter would shadow the field, the field would stay false, and every sticker would quietly go down the download path. That is the one real trap here. The `onBindViewHolder` condition and the `tap` call switch to the field. I'll also reword the comment to mention the new name instead of dropping it, since it still says which mode each value means. I could instead name the parameter something different from the field, but the `this.` form is the usual Java idiom and keeps one name for one concept.

The stream local becomes `curveStream`, and the exception variables become the conventional `e`. `doInBackground` gets `params`. That method overrides the task's base method, and only the parameter name changes, not its type, so the override still matches. All of these except the adapter field are local scope. Nothing outside the method or adapter can see them, so no other file needs edits. I should still grep the file for any other reads of `bb` inside the adapter, because a missed one would fail to compile rather than misbehave. I'm leaving the existing behaviour alone on purpose. For example, if `getFile` throws, `curveStream` stays null and is still passed to `setFromCurveFileInputStream`. Fixing that belongs in a separate change.

For testing, the key check is that the sticker adapter still takes the decode-from-file path when it is built with `true` and the `getImage` path when built with `false`. It also needs to pass that same value to `tap` on click, which catches any shadowing mistake in the constructor. The curve selection and save task only need a compile check and a quick run of applying a curve and saving, to confirm nothing shifted.